The comment paging test in the find-a-truck suite mixes two things: loading comments page by page, and then a pull-to-refresh that should start again from the first page. The refresh half drives the pull frame's animated auto-refresh, which never finishes under the paused Robolectric looper because its clock stands still while idling, so the wait for the list to return to 10 rows does not complete. The test should check paging only, with the refresh behaviour checked separately and reliably. The test file's imports also need tidying.

Right now moreCommentsLoadPageByPageAndRefreshFromTheFirst seeds eight extra appraisals, opens the comments screen, scrolls to the end, settles and asserts that rows(a) holds 12. It then casts the ptr_frame view to PtrFrameLayout, calls autoRefresh(true) and waits for the count to drop back to 10. That last wait depends on the frame's own scroll animation running to the point where it calls the screen's PtrHandler. Under the paused looper time does not advance while idling, so the animation never ends and the refresh never starts. The fault is in how the test simulates the pull, not in the screen.

I will take the refresh out of this test and rename it moreCommentsLoadPageByPage, so its name says only what it checks. The company-comments section after it stays as it is. The better way to simulate a pull is to call the handler the screen registered directly, skipping the animation. FindSupport gets a pull(Activity) helper that reads mPtrHandler from PtrFrameLayout by reflection and calls onRefreshBegin(frame). Reflection on a private field is fragile, and the helper turns a missing field into an AssertionError so a library rename fails loudly. Advancing the looper clock by hand to finish the animation was the other option, but it would tie the test to animation timings. The "refresh starts from the first page" check should move to a test that uses the helper, not stay behind autoRefresh.

With the refresh gone this file no longer needs PtrFrameLayout, so its import goes. assertNotNull looks unused, so I drop it too. While I am here I add a static import of Shadows.shadowOf and an import of TextView, replacing the fully qualified org.robolectric.Shadows.shadowOf in the dial-intent check and the android.widget.TextView cast in the return-car colour assertion. Neither changes behaviour.

The paging test should still show 12 rows after one scroll to the end and should not depend on the pull frame. Whatever test takes over the refresh check should confirm that a pull brings the list back to the first page of 10 rows. It should also wait with await so the reload has time to land.